The realtime line detail callbacks do not match the line detail screen's layout. They write the direction and station text to views that the layout's generated binding does not expose, and they use the activity's binding as if it were already the line detail binding. The direction subtitle, current-station label and waiting-station label need to show the start—>end direction and the station text on success and failure. The callbacks must compile against the real layout.

Today `LineDetailBusCallback` reaches into `activity.binding` for `tvLineDirection`, `tvCurrentStation` and `tvWaitStation`. The line detail layout's generated `ActivityLineDetailBinding` names these views `ctitlesub`, `stacurrent` and `stabelow`. The activity's `binding` property is probably declared with a more general type, so the specific views aren't reachable without a cast. `LineDetailTextUpdater` has the same problem with the shared binding. I could retype `binding` in `LineDetailActivity` instead. That touches every user of the property and possibly a base class, so I'd rather narrow it locally. At the top of each `activity.run` block in `onSuccess`, `onFailure` and the updater, I shadow `binding` with a cast to `ActivityLineDetailBinding`. The rest of each block keeps its existing `binding.` references and just points them at the right view names. The cast fails if the activity ever inflates a different binding, but that would be a wiring error.

The behaviour stays the same. On success the subtitle gets `sta_sta` + "—>" + `end_sta`. On failure the toast still shows. The current and waiting labels get "当前站：" and "候车站：" with `currentStation`, and only when that value is non-empty. Any other references to the old view names in this file or in other callbacks still need a look. A test should check the subtitle text after a successful `RealtimeBusLineResult`. It should also check that a failure with a non-empty `currentStation` fills both labels, and that an empty `currentStation` leaves them untouched.